Each view model builds its own coroutine scope on the main dispatcher and must remember to cancel it in onCleared. This is duplicated across Browse, Home, Settings and Library view models and is easy to get wrong. Their coroutines should instead follow the platform view-model lifecycle.

Today BrowseViewModel, like HomeViewModel, SettingsViewModel and LibraryViewModel, creates a private CoroutineScope from SupervisorJob plus Dispatchers.Main.immediate. It overrides onCleared only to call scope.cancel(). That scope feeds stateIn with SharingStarted.Eagerly and the launch calls, so any view model that forgets the override keeps collecting after it is cleared. Each copy also repeats the dispatcher and job choice. The open LibraryViewModel is a further trap: a subclass overriding onCleared without calling super would leak. I want the scope taken from the framework's view-model scope through AndroidViewUtils.viewModelScope(this). It is tied to clearing already, so the manual cancel and the four coroutine imports can go. Merging the private scopes into a field on BaseViewModel is an alternative. But that would mean changing BaseViewModel, which probably still needs a look.

Edge cases. The platform scope probably also uses Main.immediate with a supervisor job, so eager stateIn should start the same way. I should confirm that before relying on it. I should also check whether BaseViewModel or any subclass has other onCleared logic that depended on these overrides. A test should clear a view model and assert that its launched jobs and eager state collection are cancelled.